When an OFDStream is constructed for a file that can't be opened, the failure is only printed and the caller gets back a stream with no channel behind it. It then breaks later in some confusing way. Callers should learn right away, through an IOException, that the file could not be opened. That way no half-built stream exists.

Right now the OFDStream constructor opens either a content-resolver descriptor in "rw" mode, when DocumentsUtils gives back a URI, or the path directly. It wraps all of that in a try/catch that only calls printStackTrace. So a missing or unreadable file produces an object whose fileChannel is null, and the real error is lost by the time something like size() is called. I'll keep the stack trace print but rethrow the caught exception, and declare IOException on the constructor. That way no stream is made without a channel. Returning a flag or adding a validity check would make every caller remember to look, which is the problem we already have. Rethrowing needs the try body to throw only IOException or unchecked exceptions. I still need to confirm that. I'll also update the Javadoc.

Every caller of the constructor now has to handle or declare IOException. Those call sites need a look. The test should build a path in the cache directory that does not exist and assert that constructing the stream and calling size() throws IOException.